The shared helper that sizes a goods cover inside its background frame takes parameters with misleading names: "radio" where ratio is meant, "top" and "bottom" for values that are not used as edges, and numbered groups. Callers cannot tell which value belongs to which case. The parameters should have names that say what they are, and the covers must look the same as before.

Each cover adapter, including this rank adapter and the main exchange adapter, calls the helper with named arguments. It passes four pairs, each a padding plus a constraint dimension ratio string such as "42:60" or "1:1". The current names hide that pairing. "width" and "width2" are paddings, "radio" is a typo for ratio, "top" and "bottom" are just the padding in other pairs, and "hRadio"/"hRadio2" sit in pairs that have nothing to do with height. I am renaming the helper's parameters to one pattern, a padding and a dimension ratio for each case (h, w, x and a default). I am not reordering them or changing the signature's shape, because every call site passes them by name.

Since the calls use named arguments, every caller has to change in the same step. That includes this file, the main exchange adapter and the other adapters that call the helper, and the project will not compile until they all do. Each value must stay with the same argument: 19dp, "42:60", 10dp, "60:32", 19dp, "42:56", 0 and "1:1" here. No cover's layout should change. The best check is that a cover in each layout case sizes exactly as it does today.